The own-devices instrumented tests never check the character filter on the device rename screen. Today they confirm that the list shows the router and its extenders, and that a rename from the details screen is sent to the router. They say nothing about which characters the name field accepts. The Mpro model is meant to refuse the apostrophe and non-ASCII characters. Both models are meant to refuse < > " ` ^ $ | & ;. A regression here would let the app send names the router rejects or mangles. Please cover this for both Air and Mpro. Also fold the separate list-only test into the rename test, since both open the same screens.

The test class has two tests. One is a list-only test that calls onOwnDevices for "air" and "mpro" and compares shownNames() with the expected names. The other is a details-and-rename test that opens the same screens again and calls renameFromDetails for the extender and the router. The router's request log must then show the right write: lanhosts or snmp on Air, the icon-name TR181 value or system info on Mpro. The helper renameFromDetails checks the details title, clicks it, and waits until the rename screen shows the current name. It then clears the field and expects error_device_name on save. Nothing in it touches the input filter.

The list check costs almost nothing once the screen is open. So I am merging the two tests into theListShowsTheRouterAndItsExtendersAndARenameReadsBack and asserting shownNames() first inside each onOwnDevices block. This saves one full setup per model and keeps the rename coverage the same. The doc comment moves onto the merged test and now mentions the list.

The filter check belongs inside renameFromDetails, right after the rename screen has settled. That way it runs for both the router and the extender on both models, without opening new screens. The helper needs to know which model it is on. SharedPreferencesRepository(application).modelType == "AIR" probably reflects what onOwnDevices has set up, but I still need to check that. I could pass the model in as a parameter instead. Reading the same preference the app reads is closer to what the filter itself keys on, though.

Each sample goes in through setText and the field is then read back. I expect a filter that rejects the whole input to leave the field empty, not partly stripped. That is an assumption about how the InputFilter behaves, and I need to confirm it against the filter code. I use three samples:
- "Kid's Café" has both an apostrophe and an accented letter. Air keeps it and Mpro empties it.
- "TV <1>" holds a character both models forbid, so it is emptied everywhere.
- "Office PC" is plain ASCII and must survive on both models.

The rule for the expected value is simple: the text is kept when the model is Air and the sample is Air-allowed, or when it is "Office PC". After the loop the helper clears the field and checks the empty-name error as before. The filter test therefore does not change the existing save path or the request assertions.

The test should pin down which samples survive on which model. The list names stay as they are. The earlier rename writes must still appear in router.requests.